The top-list (medal ranking) panel reads the widget's on-screen origin under a name of its own, and the money/level ranking panel uses yet another name. Neither agrees with what the shared widget base class is meant to expose, so the panels drift apart and the build is probably already broken or about to break. I want every ranking panel to take its origin from the one common field the base widget provides. Tap hit-testing, the title, the header, the score line, the tabs and the close button must land exactly where they do today.

Right now ToplistPanel takes its origin from this.screenPos in every place that needs an absolute position. onTap subtracts screenPos[0] and screenPos[1] from the tap to get panel-local coordinates, which it then tests against columnBoxes. drawSprite anchors the title background at screenPos plus 381, 16. The text pass draws the header at screenPos[0] + 35 and screenPos[1] + 114 minus the header height, and draws the nickname and per-medal counts at x + 100 and x + 100 + (index+1)*100, both at y + 482 − 55. The close button sits at x + 728, y − 6. drawExtras builds each tab's position from screenPos plus the columnBoxes entry, and it does this in two passes, unselected tabs first and then the selected one.

The trouble is that the origin is named differently depending on which panel you read. RankingPanel reads the same value through a field called position, and ToplistPanel reads it through screenPos. I am consolidating the widget base around a single origin field, coords, and the panels have to follow. As far as I can tell screenPos and position are both just the array the panel was built with, so this is a rename and should not change behaviour. I still need to check in ControlWidget that coords holds the same value screenPos held, including after any relayout or move. If it is a separate copy that gets updated at a different moment, the panels would draw from a stale origin.

I could add an alias or a getter named screenPos in the base class and leave the subclasses as they are. That would keep the naming split alive, which is the thing I want gone. Switching every reference in ToplistPanel to coords, and doing the same in RankingPanel, leaves one name to look for. It is the same sweep I am doing elsewhere: the addChild, setController and stray setVisible calls that hooked panels to the HUD bars become setStateListener, and RoomMenu moves from pendingLoginReset to roomWaitController. Other subclasses probably still use the old names, so I will search the project for screenPos and position on widgets.

None of the arithmetic changes, and I have to keep it that way. In onTap the result is still cast to short after subtracting the origin, so the same overflow behaviour holds. The overlap rule in the comment also has to survive: the boxes are 150 wide but only 147 apart, the edges are inclusive and the loop breaks on the first hit, so a local x from 191 to 194 still goes to box 0. That depends only on local coordinates. It stays correct as long as the value subtracted is the same origin that drawExtras adds back when it draws the tabs. Both now use coords, so what is drawn and what is hit stay in step. drawExtras also builds buttonPosX and buttonPosY from tabOffsets, and those need the same switch.

Besides the two ranking panels, I want to check that nothing outside these classes reaches into screenPos or position on a ControlWidget. Reflection-free Java should catch that at compile time, so a clean build is the first check.

For tests, I would build a ToplistPanel at a non-zero origin and tap just inside the corners of each columnBoxes entry, and also across the shared strip, to confirm which subTab gets chosen. I would do the same for RankingPanel's side buttons with their wider hit area. On the drawing side, a recording Graphics stub should show the title at origin + (381, 16), the header at x + 35, the score row at y + 427 and the close button at (x + 728, y − 6), so any mistake in the origin shows up as a shifted coordinate.